Several Robolectric tests that talk to the stub content server each carry their own copy of the same loop: run the main looper, sleep, and give up after a deadline. The copies have drifted apart in small ways, such as whether the looper is idled before the first check. I want one shared wait used by every test, so the timeout and looper handling behave the same everywhere and stay in one place.

Today ScoreViewModelTest's loadScores helper calls viewModel.loadScores() and then runs its own loop. The loop keeps going while games.value is null or Resource.Loading. On each pass it fails with "timed out" once five seconds pass, sleeps 10 ms, and idles the main looper through shadowOf. LatestViewModelTest has almost the same loop. LocationsTest has a private waitFor and NewsTestContent a public one, both with the same 5 s deadline. NewsTestContent's version idles the looper before it checks the condition, while the others check first. That ordering difference is the kind of drift I want to remove.

My plan is a single top-level waitFor in the com.cylara.news package. It keeps NewsTestContent's form: idle, check, then sleep, within a 5 s deadline. Checking after idling means posted work is always drained at least once, even when the condition already holds. Because the helper takes a "done" predicate, the score test's condition has to flip. It now waits until the value is non-null and not Loading, and the returned value!! still holds afterward. With the loop gone, the file no longer uses Looper or shadowOf, so both imports go. The other test files drop their private copies the same way. The existing assertions still cover the result, and it is worth checking that a stuck load still fails with "timed out" rather than hanging.